The batch-add screen with its date pickers (batch number, shelf life in days, expiry date) needs the shared number keyboard. Today that keyboard reports only action keys. The screen cannot see the typed text after each key or know when OK is pressed, so it cannot work out the expiry date or return the batch.

Right now GenNumberKeyboardFragment holds an inputView and offers only setActionListener with the ActionListener callback. The screen needs three things from it. It has to be able to create the fragment and set a keyboard mode. It needs the current input text after every keystroke, so it can recompute the expiry from the shelf life. It also needs to hear the ok key. The parent NumberKeyboardFragment probably already has setOnInputListener and a no-argument setConfirmListener. I would rather wrap those than copy the key handling. So I add small listener interfaces that read inputView's text, and pass null when the view is not bound yet. The confirm wrapper always passes "OK". It is an overload of the parent's setConfirmListener, so I need to check the two resolve cleanly by lambda arity. The mode is only stored for now. Whether something reads it still needs a look.

A test should drive the real screen. It presses "7" for the batch, focuses shelf life, clears it and types "1" "0". It then checks the expiry is today plus ten days, presses ok, and checks the batchNo, mfgDate and epxDate result extras.